This suspend block no longer lines up with the shared helpers and the coroutine runtime. It reaches its suspension marker, the default dispatcher, the permission check, the provider-list construction and the 300 ms delay through wrappers that have since been moved or retired. The location-gathering coroutine needs to build cleanly again and behave exactly as before. It should report and detect suspension with the marker the coroutine machinery actually uses, check fine-location permission the same way, collect providers in the same order, and still wait before retrying. None of the surrounding logic should change.

Right now `SuspendBlock3` takes its suspension marker from `SuspendSignal.COROUTINE_SUSPENDED`. In case 12 it returns that value after calling `invokeSuspend`, and in `invokeSuspend` it keeps it in `suspended` so it can compare call results by identity, as in `o2 === suspended` and the delay check. Other values come from wrappers too. The default dispatcher comes from `DispatcherSet`, the permission check from `PermissionCompat`, and the provider list from a `ListUtils2.newBuffer()` / `ListUtils2.build()` pair. The retry pause goes through `ListUtils2.delay`. Those helpers have shifted, and the permission check and the delay now sit on `ListUtils2` and `ContextRunner`. So this file has to follow them, the same way the other call sites in the project are being updated.

The marker matters most. Every suspension test here compares by reference, so the value must be the very object that `Coroutines.startCoroutine` and the delay return when they suspend. I'll use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly rather than another alias. If a separate object were used, the `===` checks would probably never match, and a suspended call would be treated as a finished result. For the dispatcher I'll read `kotlinx.coroutines.Dispatchers.Default` directly. The `startCoroutine` call still passes `IoDispatcher.INSTANCE`, and I don't see `defaultDispatcher` used in the nearby code, so I'll keep the read as it is and not rework the dispatch.

The provider buffer doesn't need a helper. A plain `ArrayList<String>` already is a `List<String>`, so I can hand it straight on as `providers`. `CollectionOps.plus` and `distinct` make new collections, so sharing the buffer does no harm. Insertion order stays the same: network and gps are added under their own conditions, then "passive" is appended and duplicates are dropped. The permission check keeps its `!= 0` comparison against PERMISSION_GRANTED, so `hasFinePermission` drops to false exactly as before. The delay keeps its 300L argument, and `label = 1` is still set before the call, so a resume enters the right branch.

A test should pin down that case 12 returns the standard suspension marker. It should check that a suspending `startCoroutine` or delay makes `invokeSuspend` return the marker and leave `label` at 1, and that resuming continues from there. It should also check the provider list in a few situations: both providers enabled, only one enabled, and fine permission denied. In each case the result should be deduplicated and end with "passive". The remaining call sites that still use the old wrapper names need a look as well.